RewardVideoLoader does not compile. It imports two different classes that are both named DeviceInfo, one from com.adsource.identity and one from app.util. Java rejects a single-type import that clashes with another. The class should build again, and loadScreenSize must keep getting the window size from the app.util helper.

The file has single-type imports for both com.adsource.identity.DeviceInfo and app.util.DeviceInfo, and that is a compile error in Java. loadScreenSize calls DeviceInfo.getWindowSize on the application from BannerManager.getPlugin() and reads the first and second values of the returned IntPair into imageWidth and imageHeight. IntPair and the window-size call point to the app.util helper being the intended one there. Other parts of the file probably use the adsource DeviceInfo, but that still needs a check.

The smallest fix is to drop the app.util.DeviceInfo import and fully qualify that single call. The other option is to keep the util import and qualify every adsource use, which would touch more code. Nothing else depends on this change beyond confirming that the remaining unqualified DeviceInfo references really mean the adsource class. A test would only need to confirm the class compiles and that loadScreenSize still fills imageWidth and imageHeight from the window size.